The upload progress listener lags one chunk behind. The first update is always 0, and the final total is never reported, so a progress bar never reaches 100%. Each update should report the bytes uploaded up to and including the current chunk, ending at the full file size.

In writeTo, the loop reads a chunk into buff and posts a ProgressUpdater with lenHasRead. Only after that does it add len to lenHasRead and write the chunk to the sink. Each post therefore carries the count from before the chunk. The sequence starts at 0 and stops one chunk short of the total. With a 5000-byte file the listener sees 0, 2048 and 4096 and never 5000. The fix is to add len to lenHasRead right after the read and before the post. The updates then become 2048, 4096 and 5000, and the last one matches length.

An extra post after the loop would also report the total, but it would keep the useless 0 at the start. Moving the increment is simpler. The post still happens before sink.write. Strictly, the listener hears about a chunk just before it is written, not after, and I accept that. Because length is read only once, the final update can still differ from length if the file changes during the upload. The comments about lenHasRead also need to describe the new meaning. A test should pin down that a 5000-byte file produces exactly 2048, 4096 and 5000. It should also check that an empty file produces no updates at all.